The generated base activity still casts the result of the entry-point lookup to DefaultViewModelFactories.ActivityEntryPoint, even though the lookup is given that same class. The redundant cast clutters the code. Drop it so the generated code reads cleanly while behaving the same.

Right now getDefaultViewModelProviderFactory asks EntryPointLookup.get for DefaultViewModelFactories.ActivityEntryPoint, passing the class token and the activity. It then casts the result to that same type before calling getHiltInternalFactoryFactory. The cast suggests the lookup once returned a plain Object or an unparameterised type. If get is now generic over the requested class, the cast does nothing. I still need to confirm that signature in EntryPointLookup, because the other files changing alongside this one probably include it or the code generator that writes this line.

The plan is to call getHiltInternalFactoryFactory straight on the lookup result. I am not adding a local variable or a second cast elsewhere, since the class argument already fixes the type. Runtime behaviour stays the same, because a checked cast to the type the lookup already guarantees never fails. The rest of the method is untouched: the delegate from super.getDefaultViewModelProviderFactory and the null-intent handling of extras. A golden-output test for the generator should check that the emitted line has no cast and still compiles.